The send step of the applicant registration form copies every field into a local variable whose name ends in "Trim", but nothing is ever trimmed. Readers reasonably assume whitespace is stripped before sending, and that is wrong. The sixteen copies also bury the real point: the document number must be captured once, so the receipt matches the record that was registered. I want this step made honest and shorter, with exactly the same behaviour: same values sent, same messages, and the same document number kept for the PDF receipt.

Today `registroPostulantesEnviar` sets `mensaje` to "Enviando...". It then reads each state holder's `.value` into a local named like `docTrim`, `nombresTrim` or `celularTrim`. Those locals go to `postInsertPostulante`. On success, `docTrim` is stored in `documentoRegistradoParaPDF`. A comment explains the copies as a way to keep edits made during the request from changing what is sent. None of the locals transforms anything. The "Trim" suffix is just misleading, and the stray "✅ primero" note adds nothing.

The snapshot the comment cares about does not need these locals. Kotlin evaluates call arguments before the call runs. So writing `tipoDocumento.value`, `nombres.value` and the rest directly as arguments still reads every field before `postInsertPostulante` suspends. What gets sent is fixed at that moment either way.

The one value that really needs a local is the document number. It is used again after the suspension point. If I read `numeroDocumento.value` there, an edit made while the request was in flight would end up in the receipt. So I keep a single plainly named local for it, pass it as `numeroDocumento`, and reuse it for `documentoRegistradoParaPDF`. I drop the old explanatory comment. The existing comment beside the PDF assignment already states why the sent value is kept.

I am deliberately not adding real trimming to live up to the old names. That would change what reaches the server and could break lookups by document number elsewhere. It belongs in its own change if anyone wants it. The failure branch, the error message text and the clearing of the receipt document stay as they are.

A test should pin down two things. First, `postInsertPostulante` receives exactly the field values present when the function starts. Second, if `numeroDocumento` is changed while the request is suspended, `documentoRegistradoParaPDF` still ends up holding the number that was sent. The test should also confirm that values with leading or trailing spaces go through unmodified, matching current behaviour.